The view binding class for view_uquestion100_option refers to its layout and child ids through the nested class names written as R$layout and R$id. Java source cannot refer to nested classes that way, so the class fails to build. It, and the sibling binding classes written the same way, should use the app's resource ids in the normal form so the module compiles.

Right now ViewUquestion100OptionBinding imports com.tellatec.videobusiness.R$id and R$layout. Its inflate method passes R$layout.view_uquestion100_option to the inflater. Its bind method looks up uq100_option_iv, uq100_option_letter_tv and uq100_option_text_tv by R$id. The dollar sign is how nested classes are named in compiled output, not how source names them. javac probably looks for top-level classes literally called R$id and R$layout, which the generated R class does not provide. The fix is to import com.tellatec.videobusiness.R and write R.layout and R.id. I don't want to import R.id and R.layout as nested classes, because one R import keeps the references readable and fits how the sibling bindings should use resources. I also won't hard-code the integer ids, since those would go stale.

Nothing else in the class should move. The inflate-then-attach order, the NullPointerException when attachToParent is true with a null parent, and the missingId block that reports the first absent child all stay as they are. The same rewrite is needed in the other bindings with this pattern, including ones that only inflate a layout, like ViewAiuDanmuBinding. For those I still need to check that R resolves where they live. The real test is that the module compiles. A small instrumentation test that inflates the layout and finds all three children non-null would confirm the ids point at the right views.